Sharing from the CAP purifier's history screen opens a CAP-only share screen, while other devices share their history through a common one. CAP history sharing should open the same common share screen, so users get one consistent share experience and there is one screen to maintain.

Right now the share action in CapHistoryFragment gets a content file path from generateShareContentFilePath. It puts that path in a Bundle under "EXTRA_DATA" and starts CapHistoryShareActivity. The device module already has a general history share screen, DeviceHistoryShareActivity, next to the AF history chart code. Keeping a separate CAP copy means two screens that can drift apart. The simplest fix is to point the launch at the general activity and import it from the device module. The bundle contents and the path generation stay as they are.

I still need to check that DeviceHistoryShareActivity reads "EXTRA_DATA" with that exact key. It must treat the value as a file path the same way the CAP screen did, or the shared image will come out blank. I also need to confirm the activity is registered in the manifest. After the switch, CapHistoryShareActivity is probably unused, so I'll look for other callers before removing it. A test should check that tapping share on the CAP history screen starts DeviceHistoryShareActivity, with "EXTRA_DATA" set to the generated path.